The device-id mutex poller still takes an AppVersionStateAdapter as its owner and reads storeApi through a lazy `.value`. The other provisioning helpers now run against DrmProvisionAgent. The poller needs to fit that owner too, so the provisioning flow compiles and polls the same store.

Today DeviceIdPollLambda holds an AppVersionStateAdapter. It loops, suspending on readDeviceIdMutex through a MutexStateReadListener until the read reports true, and per its comment it waits 200 ms between tries. It gets the store with `owner.storeApi.value`, so it expects a lazy holder. The sibling helpers, StatusCallback, ExecuteContinuation and DeviceIdBlobCallback, now take a DrmProvisionAgent. That agent builds its NgpStoreApi through createStoreApi. So the poller is the odd one out. It won't type-check against the agent if `storeApi` there is a plain NgpStoreApi property rather than a lazy one, which I still need to confirm.

The fix is to retype the owner to DrmProvisionAgent and read `owner.storeApi` directly. I'm not adding an adapter shim that keeps the old type alive. The loop, delay and cancellable suspension stay as they are. I also need to check where the poller is built so callers pass the agent. A test should show the poller keeps reading until the mutex read returns true and then returns.